The home tab's pager content in the UI helpers facade calls a home screen entry point that the build does not have. Because of that, it sits in a file kept out of the build, and the home tab cannot be compiled or shown. The home screen module needs an entry point in the form that caller uses, so the home content can move into the built helpers and render the existing home screen.

The home screen module already has HomeScreenComponent, which takes the trending feed, the current section, a LoadState, the autoplay state, the pinned items, a listener, a modifier, the podcast card states, and the load-more, refresh and provide-links callbacks. HomeViewPagerContent calls something different: a HomeScreen that also takes a composer, a changed mask and a defaults mask. It passes the feed state as an untyped value taken from the section feed's uiStateFlow, and it may pass a null listener. Since nothing has that signature, the caller stays in the excluded file. I will add HomeScreen with exactly that parameter list and have it forward to HomeScreenComponent, and I will move HomeViewPagerContent into the built UiHelpers file. It is not practical to rewrite the caller against HomeScreenComponent directly, because its group and dirty-bit bookkeeping expects this shape.

Two edge cases need handling. When the listener is null, HomeScreen draws nothing and returns. When the feed state is not a LoadState, it falls back to LoadingState. The changed and defaults masks go unused, so the unused-parameter warning is suppressed. Other pieces have to come along too: ViewPagerSectionFeed needs feedState and pinnedItems accessors, and HomeScreenAction and SemanticsBlock need to exist. Tests should check that a null listener renders nothing and that a non-LoadState feed state renders the loading state.